Reordering layers in the editor's layer list has no effect on the canvas. Dragging a row changes the list order, but the stickers and images keep their old stacking, so what the user sees no longer matches the list. Tapping a row afterwards can then select the wrong view. Hiding or showing the selected image or text from the list also fails to refresh the matching editing panel. A hidden image should stop being selected, and a shown one should keep its panel. The list, the canvas and the panels need to stay in step.

Right now `onLayerMoved` only touches the adapter. It calls `notifyItemMoved`, swaps its own list with `swapLayers`, and moves the selection to `toPosition`. The activity's `layerViewItems` and the views on the canvas stay in their old order. The row click handler looks up `layerViewItems.get(position).view` by adapter position and relies on the two lists lining up index for index. So after a drag it picks the wrong view, and the visual z-order never changes. The fix is to have the activity swap the same two indices right after the adapter does: `activity.swapLayers(fromPosition, toPosition)`, reached through the `EditCallbacks` listener. I still need to confirm that method exists on `EditActivity`, and that it reorders both `layerViewItems` and the canvas children. I prefer a swap over a general move. Drag callbacks usually arrive one adjacent step at a time, so repeated swaps in both places keep the lists consistent without rebuilding anything. That is probably true, but I need to check how the touch helper calls this.

The hide toggle has its listener casts crossed. The image branch casts `imagePanelListener` to `FontChangeCallbacks`, and the text branch casts `textPanelListener` to `EditPanelListener`. `EditPanelListener` is the image-side `StickerView2.EditLayerListener`. I am giving it an `update(StickerView2)` that clears the selection when the view is hidden and otherwise shows the panel again. So the image branch should go through `editModeListener` as `EditPanelListener`, and the text branch through `calloutListener` as `FontChangeCallbacks`. The refresh only runs when the toggled view is the currently selected one. Toggling an unselected view only flips its hidden flag and rebinds its row.

The adapter also uses activity member names that no longer match the activity. These need to follow it: `currentLayer` becomes `selectedIndex`, and `currentImageSticker`/`currentTextSticker` become `selectedImageView`/`selectedTextView`. `layerItems` becomes `layerViewItems`, and `selectLayer` becomes `selectLayerView`. The two panels shown on a row click become `llOptionLayer` and `btnMoreOptionLayer`, the same ones `EditPanelListener` shows and hides. The drag-start check now compares against `selectedIndex` and clears the adapter's selection if a different layer is dragged. The doc comment on `onLayerMoved` should mention the canvas swap.

A test should drag a layer one step and check that adapter order, `layerViewItems` order and canvas stacking all agree. It should also check that clicking the moved row selects the view now at that position. For hiding, hiding the selected image should clear the selection and make both option views invisible, and showing it again should restore the panel. The same toggle on the selected text sticker should reach the text listener without a cast failure.